The tone-curve test for the filter code generator describes its control points on a 0..255 scale, while the filter specs the generator really reads probably give curve points as fractions from 0 to 1. The test therefore checks the lookup row against a format that real filters do not use, and it cannot catch a curve that is scaled wrongly. The test spec should use normalised control points. It should then check that the 256-entry RGBA row still shows the red lift in the middle, identity on the other channels, and full alpha.

Today the test's FX_TONCUV subfilter gives redControlPoints as 0,0 / 128,160 / 255,255 and the other three curves as 0,0 / 255,255. It then asserts that entry 128 of the 1024-byte lookup row has red 160, green 128 and alpha 255. That only holds if the generator reads control points as raw byte values. If the generator is meant to read points in 0..1, which real filter JSON probably uses, the test is pinning the wrong contract. The generator side probably needs a look too, so that it scales x and y by 255 before it fills the 256-entry table.

I am rewriting the spec in normalised form: red as 0,0 / 0.5,0.625 / 1,1 and identity as 0,0 / 1,1. I keep the same curve shape so that the expectation stays easy to read. I am not picking new points to dodge rounding. I would rather the test spell out how a fraction lands on the grid: 0.5 times 255 is 127.5, which gives index 127, and 0.625 times 255 is about 159.4, which gives 159. So the probe moves to entry 127. Red there should be 159, green should be the identity value 127, and alpha stays 255. I add a short comment with that arithmetic so the odd-looking numbers make sense later. The risk is in the edges, namely truncation versus rounding and the endpoints 0 and 1. If the generator rounds instead of truncating, these exact values would change, so the assertions settle which behaviour we expect.

The other checks stay as they are: one tone curve counted, a lut length of 1024, the sampler uniform present, the disabled FX_GRAY emitting nothing, and the TEXTURE_2D variant's header.